In the notifications test, the check that tapping a lesson reminder opens the lesson it was about builds the same reminder broadcast twice. Each copy is about seven lines: a NotificationCompat notification with the "Time to repeat" title, an intent to NotificationPublisher with the same course and theme extras, and a main-looper idle. The two copies differ only in the notification id and the lesson number. This makes the test hard to read, and the copies can drift apart. The wanted result is that each reminder in the test is a single readable step. The test's behaviour and assertions must stay exactly as they are.

The test currently sends two alarm broadcasts by hand. Each builds a notification on the "lessons" channel with the notif_blue small icon and the title "Time to repeat". Each then sends an Intent to NotificationPublisher carrying that notification under notificationExtra, an id under notificationIdExtra, and "_NOTIFICATION_INTENT" set to "true". The course extras are ENG to GER, group 1, chapter 1, mode 1, themes "Family" and "Parents", and icon 1. Each broadcast ends by idling the main looper. The first uses id 7 and lesson "2". The second uses id 8 and lesson "1". Nothing else differs, and the comments around them already describe the first as "the alarm's broadcast" and the second as a reminder of another lesson.

I want a private helper in the test class that takes the id and the lesson number and does the whole broadcast, including the looper idle. The idle belongs inside the helper because every caller needs the receiver to have run before it reads the posted notification. I am keeping the lesson number as a String rather than an int because the extra is put and read as a string. The assertion later compares getStringExtra("_LESSON_NUMBER") against "2", so an int parameter would only force a conversion. The helper also builds a fresh Notification on each call, as the two copies do now, so the two broadcasts share no object.

I thought about making the helper more general, with parameters for theme, subtheme or languages. Nothing in this test varies them, so a wider signature would only add noise. Its javadoc can simply say the reminder is of a lesson of theme 1, subtheme 1, matching the fixed "_GRP" and "_CHP" values. This follows the same pattern as the neighbouring tests being tidied alongside, which pull repeated setup into small named helpers such as reportAMistakeInMother, signInWithCourses and touchTheFirstHardBox.

The main thing to watch is that behaviour does not change. Both calls must keep their ids, 7 and then 8, and their lesson numbers, "2" and then "1", in that order. The test reads getNotification(7) after the first call. It also checks that the second reminder, posted under a different id, leaves the first notification's content intent still pointing at lesson "2". Swapping the arguments or reusing an id would quietly weaken that check. The extras keys and values must be copied exactly, since NotificationActivity and the later lesson-list assertions depend on them.

No production code changes, and no assertion changes. The test itself remains the guard. The posted notification 7 must still carry the title "Time to repeat". Its saved intent must still carry lesson "2" after the second reminder. The tap must still open the lesson list in the right course, with the selection button empty and its text container visible. If the test passes unchanged, the helper reproduces the broadcasts faithfully.